A pay slip that contains an entry with no value, such as "Arrears:" or just "Arrears", or a section with no entries, is not displayed. Building the view fails and the slip cannot be read at all, even though every other line is fine. This happens in both the regular and the Shiksha Karmi pay slip lists. Such slips should still appear in full: an entry with no value shows its label with an empty value, and an empty section shows as a blank row. The rest of the display should look exactly as it does today.

In CustomeListAdapterPalySlipShikshaKarmi, each section is split on ';' into BandA. Every entry's value is then read with BandA[i].split(":")[1], in four separate loops. Java's split drops trailing empty strings, so "Arrears:" and "Arrears" both produce a single element. An empty section also produces one element, because "".split(";") returns [""]. Reading index 1 then throws ArrayIndexOutOfBoundsException and the view is never built. The existing comments even describe this as a rule the data has to obey. CustomeListAdapterPalySlipRegular contains the same four reads.

I want index 1 to exist in every case without changing what is shown for well-formed entries. One option is to check the array length and fall back to "", but that needs a branch in eight places. Another is to take everything after the first ':' with indexOf and substring, but that would change "Time:10:30" from showing "10" to showing "10:30". So I will append a ':' to the entry and split with a limit of -1, which keeps trailing empty strings. Then "Arrears" becomes ["Arrears", ""] and "Arrears:" becomes ["Arrears", "", ""]. An empty entry becomes ["", ""], which gives a blank row. An entry like "Time:10:30" still shows "10" because only index 1 is read. The -1 limit matters: without it, "Arrears::" would collapse back to one element. The label is probably read from index 0 of a plain split, which does not fail for these inputs, but I still need to check how it is read.

I will make the same replacement at all four reads in both adapters. I will also rewrite the comments that currently say a missing value aborts the row. For the test, I will build one BEPaySlipRegular whose details contain an entry with an empty value ("Arrears:") and an empty section between two '@' separators. I will render it through both adapters' getView and assert that the text includes "Arrears" and the later value "31400". That proves the view is built past both problem spots.